Two project options do nothing during a download today. "Rename non-standard HTML files" should save a page such as list.php?id=2 under a .html name, so a browser opens the local copy as a page, and converted links should point to that name. "Delete outdated files" should remove an earlier local copy when a new download finds the page gone from the site (404 or 410). Images and style sheets must keep their names.

Right now the project's rename-HTML and delete-outdated flags appear to have no effect in the download path. findLocalFileName puts any query into the name before the extension, so list.php?id=2 becomes list_id=2.php, and the .php ending stays. When a download fails, the node is marked with status 3 and the error code, and the file from the previous run is left on disk. I plan to apply the rename inside findLocalFileName. Only a page (file type 1) whose extension is not htm, html, css or xml gets .html. The file type comes from the node, or is guessed from the URL when the node has none. The server may report a different type after the fetch, so I recompute the name at that point and move the file if the name changes. To delete outdated files, I set a flag inside the download lock and delete the file after leaving it, only on a 404 or 410. A timeout or a server error must never remove a good copy.

The test downloads index.html linking to list.php?id=2 and to an image, with convert-when-download turned on. It checks that list_id=2.html exists, that index.html links to it, and that the image keeps its name. Next I remove list.php from the site, turn on delete-outdated and start again. The test then checks for a 404 sub-status, that the .html copy is gone, and that the image is still there.